On the server screen, the tomorrow tab misbehaves: anything its adapter does through its list view lands on the today list instead. The tomorrow list should be driven by its own list view, so each tab shows and updates its own servers.

In the setup code I inflate two separate ListViews into serverLists[0] and serverLists[1]. I create todayAdapter with index 0 and serverLists[0], and tomorrowAdapter with index 1, but I also hand it serverLists[0]. The adapters are then attached correctly: todayAdapter to serverLists[0] and tomorrowAdapter to serverLists[1]. So tomorrowAdapter is set on one view while holding a reference to the other. Whatever ServerAdapter does with that list argument is probably meant for the list it is attached to. It may refresh rows, look up visible children, or react to scroll. Right now that work hits the today list. This looks like a copy-paste slip.

The fix is to pass serverLists[1] to tomorrowAdapter so the index and the list match. I still need to check how ServerAdapter uses the list parameter, and whether the scroll listener wiring for serverLists[1] has the same mismatch. A test should confirm that an update on the tomorrow tab refreshes only the tomorrow list and leaves the today list alone.